The composition code for the sheet content calls the composer through short names such as V, g, Q, o0, e0, r, i0, S, l, r0, T, m and Y. Their meaning is unclear without the nearby comments, and a bare r(true) versus r(false) is easy to misread. I want these calls to use descriptive names matching what each operation does, such as starting and ending groups, remembering values or creating nodes. Composition behaviour must stay exactly the same. This matters because any mismatch in group or node balance breaks composition, and readable calls make that balance easy to review.

SheetContent is a Function2 that switches on a mode. Case 0 and the default branch do the same thing with different group keys. If the changed bits allow it, each branch remembers a layout pair and reads the composite key hash and the current locals. It resolves the modifier, then either creates a node or reuses one, and applies the setters. Inside that node it emits one resultContainer and, when tennisTeam.secondaryAction is non-null, a second one. Each container gets a StateCallback that is remembered and rebuilt only when tennisTeam changes. Otherwise the branch skips to the group end. Every composer interaction goes through a name like V, g, Q, o0, e0, r, i0, S, l, r0, T, m or Y, so the comments carry all the meaning.

The fix is to move every call site to the descriptive Composer API. V becomes shouldExecute, g becomes changed, Q becomes rememberedValue and o0 becomes updateRememberedValue. e0 becomes startReplaceGroup, i0 becomes startReusableNode, l becomes createNode, r0 becomes useNode and Y becomes skipToGroupEnd. The fields turn into accessors: S becomes getInserting() and T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(). I am not adding wrapper helpers or more comments around the old names. A rename on the shared Composer type fixes every caller the same way, and the other composable classes get the same treatment. Those include RefreshBoxContent and PaymentDetailsContent. BetUiComponents also maps h(boolean) to the changed overload and g0 to startReplaceableGroup.

Two spots need care. First, V takes the force bit first and the "something changed" boolean second, while shouldExecute takes the boolean first and the int second. So V(intValue & 1, (intValue & 3) != 2) becomes shouldExecute((intValue & 3) != 2, intValue & 1). The parameter types differ, so a missed swap would fail to compile, which is reassuring. Second, r(boolean) splits by meaning: r(false) closes a replace group and becomes endReplaceGroup(), and r(true) closes the node opened by i0 and becomes endNode(). The compiler cannot catch a wrong choice here. I have to pair each end with its start by hand: three replace groups per branch, one per resultContainer plus the empty one, and exactly one endNode after the children.

For edge cases, the empty else groups must stay. These are startReplaceGroup(-821231980) and startReplaceGroup(786265688), each immediately closed. They keep the slot structure identical whether or not secondaryAction is present. All group keys, including -822005058, -821591394, 785492610 and 785906274, stay unchanged so saved state and slot positions line up. The StateCallback indices 0 to 3 and the 48 passed to rememberCachedPair stay as they are. The comparisons against defaultScreenHolder stay too.

Some comments in this class still mention the old names: the skip via Y(), the inserting flag S, and "closes the node group opened with i0, unlike the r(false) calls". Those comments need a look so they don't point at names that no longer appear. Beyond the files above, any other caller of these Composer members must move in step. The old names probably cannot stay without the build breaking, so the remaining composables need checking too.

A test should pin down that behaviour is unchanged. When inputs are unchanged, the body skips, and recomposing with the same tennisTeam reuses the same callback instance. A different tennisTeam rebuilds the callback. Toggling secondaryAction between null and non-null recomposes without slot-table errors. Running both mode 0 and the default mode confirms each branch balances its groups and its node.